The podcast playback service is written against a layer of short, unclear type and method names (q3_2, j_2, e3_2.d_2, calls like n, z, L, s, q0) and an older PlayerIntents with function-style getters. The surrounding player code, including PlayerEventListener and the podcast screen, now uses the named player library API and the PlayerIntents under app.player.notification. The service should build against that same API and the same intent actions. Its behaviour must stay the same: loading, playing, pausing on headphone unplug, the foreground notification, and cleanup.

Right now PlayerService builds its player from an unclear type q3_2 using a track selector m_2 and a factory v9.a_2.b_2(). It registers listeners through L, and its notification manager is a j_2 created through j_2.c_2(...).a(). The local broadcast registration goes through l3.a_2.b(this).c(...). Intent actions come from un.PlayerIntents as function calls: loadAction(), playAction(), foregroundAction(), stopAction(), urlExtra() and updateNotificationAction(). None of this matches what its neighbours now expect. The podcast activity and the new PlayerEventListener use Player.Listener, SimpleExoPlayer and app.player.notification.PlayerIntents, whose actions are read as properties. Where the service still exposes player as a q3_2, that type clash is probably what breaks the build, for example when the activity calls setPlaybackParameters on it.

I am mapping each call to the named API one for one and keeping the behaviour. The player becomes a SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).setTrackSelector(...).build(). The track selector is a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, which matches the "adaptive track selection" comment. n(false/true) becomes setPlayWhenReady, and the load sequence becomes setMediaItem(MediaItem.fromUri(...)), setPlayWhenReady(false), seekTo(0, 0) and prepare(). q0() becomes release(). The notification manager becomes PlayerNotificationManager.Builder(this, 101, channel, PlaybackInfo).build(), with setPlayer and invalidate() in place of s and o(). The local receiver goes through LocalBroadcastManager.getInstance(this) to register and unregister. I could have kept the old aliases and wrapped them, but the rest of the module already speaks the named API. A second vocabulary would only keep the type mismatch alive.

The intent side needs care. The new PlayerIntents exposes properties, so every call site drops its parentheses. The names also differ: the load branch keys on contentTrackAction and the foreground branch on startAction. Whatever sends these intents has to use the same constants, or load and foreground requests will fall through the when silently. That still needs checking across the other callers. The notification filter and its receiver check both move to updateNotificationAction as a property.

Some things stay as they are and need a look. The six configuration calls on the notification manager (x, w, q, t, v, u) keep their short names, and I am not sure they resolve against PlayerNotificationManager. The anonymous listener becomes Player.Listener, overriding onPlayerStateChanged(flag, state) and still checking state == 3 for ready before copying isPlaying into PodcastDetailActivity. I should confirm that callback is still delivered by this library version. The noisy receiver still pauses only when player.isPlaying is true. onStartCommand still logs intent.action with !!, so an intent without an action throws before any branch runs. A load without the URL extra is still ignored. Both startForeground and the notification manager keep ID 101.

The teardown paths keep their order. onDestroy unregisters the noisy receiver and the local receiver, detaches the player from the notification manager, then releases the player. onTaskRemoved stops, detaches and releases before stopService and stopForeground. Since release now runs on a real SimpleExoPlayer, I want to make sure nothing touches player after onTaskRemoved when onDestroy follows. A second release is probably harmless, but it is worth watching.

A test should pin the load branch. After a contentTrackAction intent with a URL, the player holds that media item, is not set to play, sits at position 0 and has been prepared. A playAction intent should set playWhenReady. Sending ACTION_AUDIO_BECOMING_NOISY while playing should pause, and a local updateNotificationAction broadcast should invalidate the notification. Finally, onDestroy should leave the player released and the receivers unregistered.